The candidate bar reads its layout and style data through names that describe the wrong things. The layout's "padding" array actually holds the board's outer margins, while "itemPad" is the real per-item padding. The style's "pressedColor" is used as a general fill and accent colour, not a pressed state. Its "iconData" field is tested as text. The two abstract input hooks are named `onKey` and `onTouch` with parameters p0..p2, which hides what they receive. Anyone tuning skins or subclassing the bar is misled. I want these names to match their meaning, with rendering and input behaviour unchanged.

Today CandidateBar lays out its candidate rect by reading `getLayout().padding` as four insets, one per side. It reads the per-item left pad from `itemPad` and the candidate count from `itemCount`. Text colour comes from `CandStyle.color`. The foreground, accent and selected colours, and the pressed text colour, all come from `pressedColor`. Anti-aliasing is switched on when a style's `antiAlias` equals 1. In the icon path, `iconData` is null-checked to decide whether to allocate `pinnedSize`. The two abstract hooks subclasses implement are `onKey(int p0)` returning a byte and `onTouch(int p0, int p1, int p2)` returning a boolean.

The problem is that these names describe intent wrongly, so the code reads as something it isn't. Calling the side insets "padding" collides with the real item padding. `pressedColor` feeds `fgColor`, `accentColor` and `selectedAccentColor`, which have nothing to do with pressing. The hook names say nothing about what is returned or what the three ints are. The collaborating classes are getting clearer member names: the layout, CandStyle, SymbolSelection, EmojiManager and the settings store. This file has to follow them. The layout fields become `margins`, `keyCount`, `padding` and `altKeyCount`. The style fields become `textColor`, `fillColor`, `fillColorAlt`, `patchRef`, `altPatchRef`, `text` and `opacity`. Then `isActive()` becomes `hasSecondary()`, `getCellWidth()` becomes `getItemWidth()`, and `getCount` becomes `readShort`.

I'm doing this as a straight rename at every use site, not as local aliases or wrapper getters. Aliases would leave two vocabularies for the same data, which is the confusion I'm trying to remove. For the hooks I rename them to `mapKeyToAction(int code)` and `handleTouch(int x, int y, int downx)` so the signature documents itself. The x/y/downx naming is my reading of how subclasses use the three values. I still need to check it against each implementation before I settle on it.

The main hazard is the name swap on `padding`. The old array-valued `padding` becomes `margins`, and the old scalar `itemPad` takes over the name `padding`. Any use site I miss or convert in the wrong order would silently read the wrong field, or fail to compile on an int versus int[] mismatch. I have to convert both uses of `itemPad`, in the reset code and in the first-candidate width check, together with the rect layout.

Likewise `hasSecondary()` replaces `isActive()` in three places around cloud result type 6. I need to confirm it is the same predicate under a new name and not a narrower check. Otherwise the cloud cell width and highlight index would change. The same goes for `readShort((short)122)` replacing `getCount`: the `<= 0` comparison must keep its meaning.

Every concrete subclass of CandidateBar overrides the two abstract methods, and each needs its override renamed. Callers that dispatch keys and touches to the bar need the same. Since the methods are abstract, a missed subclass fails the build rather than misbehaving, which helps. Skin-loading code that fills CandStyle and the layout must use the new field names consistently. It probably also needs a look to make sure the old `pressedColor` slot maps to `fillColor` and not to something else.

A test should pin down that behaviour is identical. With a fixed skin, the candidate rect, item pad and candidate count should match the values from before. The text, foreground, accent and selected colours should resolve to the same ints, and anti-aliasing should toggle on the same style value. Cloud type-6 results should still get zero width and highlight word 1 when symbol selection has a secondary.